When a share login request fails, the error toast shows a raw numeric resource ID followed by "(1002)" instead of the actual message text. Users should see the proper localized error message with the code appended. The callback should also build against the current network callback package and the current permission callback interface.

Right now ShareLoginSuccessCallback's onError dismisses the progress dialog and shows the literal string "2131821572(1002)". That number is a string resource ID that has been folded into a literal, so users see digits instead of text. The fix is to resolve the ID with ToastUtils.resources.getString(2131821572) and then append "(1002)". I keep the code suffix as it is so error codes stay the same. The sibling callbacks get the same treatment, and InviteRoomCallback and WebView2ResultCallback keep their own "(1001)" suffix. Resolving the string depends on ToastUtils.resources being initialised before any network error can fire, and I should check that.

The JsonCallback import also has to point at app.net.callback, because the other callbacks are being moved onto that package. PublishHelpers.PermissionCallback now probably declares onDenied(List<String>) as its hook. The stale onAccountsLoaded override has to become onDenied, otherwise @Override fails to compile. Here a refusal does nothing and no login is sent, which matches ShareFileUploadCallback. A test should check that onError shows the resolved message text followed by "(1002)".